Fragments look up the Kotlin class of their view model through several different helpers: ClassReferences.forClass, Classes.of, runtime.Reflection and internal.Reflection. They should all use the standard Kotlin runtime lookup, so there is one consistent, well-understood way to reference view model classes.

Right now ChooseStandardFragment builds its FirebaseBooksViewModel lazy by passing ClassReferences.forClass(FirebaseBooksViewModel.class) to ViewModelLazies.createViewModelLazy. Other fragments do the same job with Classes.of, runtime.Reflection.kotlinClass or internal.Reflection. These helpers probably all wrap the same lookup, but having four of them makes the code harder to follow and keeps extra indirection around. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard runtime entry point and is already on the classpath next to Intrinsics, so I'm switching every fragment to it rather than picking one of the local helpers to keep.

In this file that means one import swap and one call change. The ViewModelFactoryProvider(29) and the two StoreProvider arguments stay exactly as they are, in the same order. The other fragments need the same edit, including HomeFragment's two view models and BookViewerFragment's constructor. After that, the old helper classes still need a check for remaining callers before anyone removes them. A test should confirm that viewModel still resolves to a FirebaseBooksViewModel instance when the fragment attaches.